Null-check calls across the codebase use opaque helpers, w5.i.g and w5.i.l, with the name-then-value argument order. That makes failures and intent hard to read. I want every such check to use the standard Kotlin Intrinsics helpers instead, with the same runtime behaviour and the same messages.

In the ad-loading coroutine, a null consentInformation currently goes through w5.i.l("consentInformation") and then throw null. That ends the coroutine with an exception instead of skipping the load. The context parameter is checked with w5.i.g("context", context). Both helpers take the name first, and their names say nothing about their purpose. Other places in the project are already moving to kotlin.jvm.internal.Intrinsics, so this file should match. I map w5.i.l to throwUninitializedPropertyAccessException and w5.i.g to checkNotNullParameter. The second one takes the value first and the name second, so I have to swap the arguments. I use fully qualified names to avoid touching imports, the same way the sibling files do it.

The trailing throw null stays because the compiler still needs it. The message strings stay exactly the same. I should probably still confirm that w5.i.l's real semantics match the uninitialized-property exception before I rely on that mapping. The same replacement continues in event classes and lambdas, while MainActivity moves from jvm.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should pin down two things. A null consentInformation must still throw with "consentInformation" in the message. A non-null context must still reach the ad load call with the same ad unit string.